Several UI job test classes each carry their own private copies of the same small helpers: laying out a view, letting posted work settle, typing into a field, and reading or waiting for the newest alert's text. These copies have begun to drift; in one class the alert check only reads the POSAlertDialog content view. The test classes should share one definition so they behave alike and new tests can reuse it.

Right now CustomerDeliveryJobsTest has private static layout, settle, type, alertText and alertShows. GiftLoyaltyJobsTest has the same set word for word, and SetupJobsTest has its own layout and settle. The copies mostly match. layout measures the view at 1000 by 4000, exactly, then lays it out. settle calls TestSupport.waitFor with a condition that never holds and a limit of 1. alertText returns the txtViewDialogContent text of the latest AlertDialog, falls back to the shadow's message, and returns null when no dialog exists. alertShows waits up to 30 for an exact match. The one that has drifted is SetupJobsTest's alertShows, which only looks at the content view and never falls back to the message. Each new job test would add another copy.

I'll move these into TestSupport as public statics and static-import them into each test class. That matches how TestSupport.waitFor is already shared. A base class would force inheritance onto runners that don't need it, so I'm not doing that. For SetupJobsTest, switching to the shared alertShows means a CommonAlertDialog message can now also match. That is a slight widening, and its assertions should still hold, but I need to check that. The now-unused imports in each class, such as EditText, TextView and ShadowAlertDialog, probably need tidying. No new test is needed. The existing job tests should keep passing, which is the evidence that the shared helpers behave the same as the copies they replace.